Our Rx model classes, starting with WebViewLogic, don't use the standard RxJava schedulers. They call wrapper classes whose packages and method names differ from file to file: `ao.IoScheduler.io()`, `en.MainScheduler.mainThread()`, and elsewhere `subscribe()`, `instance()`, `get()`, `main()` and `getInstance()`. Nobody can tell at a glance which thread a chain runs on, and the usual RxJava and RxAndroid test hooks may not apply. Every model class should use the standard background and Android main-thread schedulers directly, with threading behaviour unchanged.

WebViewLogic builds several Observable chains, all with the same intent: do the work off the main thread and deliver results on the UI thread. The poster upload creates the file, then compresses it with `ImageCompressor`, then uploads it through the uploader. It hops to the IO scheduler before each stage and ends on the main thread. `getSharePath`, `getShareBitmap` and the method near line 214 each subscribe on IO and observe on main. `uploadVideo` resolves the path through `FileUtils2.helper`, makes a `FeedbackImageBean` and then a `VideoBean`, and finishes on the main thread. The thread choices are right. The problem is what they are expressed through: `IoScheduler` from `ao` and `MainScheduler` from `en`.

Those names are unclear, and they are not consistent across the project. Other model files import an `IoScheduler` from `background`, `schedulers` or `iothread`, and a `MainScheduler` from `mainthread` or `androidschedulers`. Their accessors also differ: `io()`, `subscribe()`, `getInstance()`, `mainThread()`, `get()`, `main()`, `instance()`. A reader has to trust that each one really is an IO pool or the Android main looper. It is also unclear whether they go through the `RxJavaPlugins`/`RxAndroidPlugins` hooks that tests normally override. The call sites only want "IO" and "main", so the cleanest fix is to say exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could instead unify the wrappers behind one project-owned class. That keeps an extra layer whose only job is to forward to the standard schedulers. It also leaves the question of which of today's variants is the real one. Going straight to the library types removes that question. It also makes every file read the same way, which is the point of the exercise.

The change has to keep behaviour identical, so I map each call one for one. Every IO call becomes `Schedulers.io()` and every main-thread call becomes `AndroidSchedulers.mainThread()`. I keep every `observeOn` where it is, including the IO-to-IO hops between the compress and upload stages. I keep both `subscribeOn` calls in `uploadVideo`. In RxJava only the upstream-most `subscribeOn` decides the subscription thread, so the second one has no effect either way. Tidying it up is separate work, and I don't want it mixed into a mechanical swap. The chain logic, error paths (`e.printStackTrace()` followed by `onError`) and emitters stay as they are.

The same swap has to happen in the other model and view-model classes that import these wrappers, such as TopicListLogic, UserPostLogic, ChatRoomGameLogic, FeedbackLibLogic, CharmCalculationLogic, QuickReplyLogic, SVIPDetailLogic and AvChatRoomPropsViewModel. There the accessors differ, but each maps to the same two standard calls. The build still needs a look to confirm RxAndroid is declared as a direct dependency of this module, not only available transitively. Once nothing imports the wrapper classes, I can check whether they can be deleted.

A test should pin down the threading contract rather than the implementation. With `RxJavaPlugins` and `RxAndroidPlugins` set to a trampoline or test scheduler, the `getSharePath`, `getShareBitmap` and upload chains should emit synchronously and deliver their value or error. That proves the standard hooks now take effect. On a device, it should confirm the subscriber callback runs on the main looper and the bitmap and file work does not.